In HomeFragmentV3, several local variable names are misleading, and that makes the code harder to follow. The adapters built in the home list/grid setup are still named after an older "V2" version. The exception variable is called `ie`. In `onShareFiles`, a directory is held in a variable called `files`, and its children in one called `pdfFileName`. Please rename these locals so each name says what it actually holds. This is a readability cleanup only, and behaviour must stay exactly the same.

When files are set up for the home view, the code builds either a FolderListAdapterV3 or a FolderGridAdapterV3. Depending on `isGridView`, it sets the font applicator and passes the adapter to `setHomeAdapter` with false or true. The locals holding these adapters are named `listAdapterV2` and `folderAdapterV2`, even though their types are V3. Each branch scopes its own local, so I can call both simply `adapter` with no clash. The catch variable `ie` is never used. The catch only shows `iv_lets_start` and hides `noItemFound`, so renaming it to the usual `e` changes nothing.

In `onShareFiles`, the loop builds a new File from each selected folder's absolute path and calls `listFiles()` on it. It makes the folder readable by all, then adds a URI string for every child to `list`. The variable `files` actually holds a single directory, so `dir` fits better. `pdfFileName` holds every child of that directory, not a PDF name, so `children` describes it accurately. I considered also changing the logic, for example dropping the redundant File copy or guarding against a null result from `listFiles()`. The existing comment already says every selected entry must be a directory, though, and this task is a rename only. I leave the logic alone so the code behaves the same.

No public API, field or string changes, and the other code in this file is untouched. There is no new behaviour for a test to pin down. Compiling cleanly, and behaving the same when sharing folders and switching between list and grid views, is enough.